Pixel sizes across the app are computed by calling `g0_2.t(...)`. The name is unclear and says nothing about what the call does. A reader cannot tell it converts dp to pixels. Callers should read clearly at every call site without any change to sizes or behaviour.

Many call sites pass a dp value to `g0_2.t` and use the result as pixels. Examples are `minChartHeight` in `DragController`, the drag handle margin in `DragLayoutChangeListener`, popup offsets, corner radii, the toast bottom offset and icon sizes. The call takes ints, floats and doubles such as 57.5 and returns an int, judging by uses like `.toFloat()`. The problem is naming only. The helper has an unclear name, and its hints live in comments like "the handle sits g0_2.t(9) above the child's top" and in names like `bottomOffsetPx`.

I rename the holder to `SharedHelpers` and the method to `dpToPx` inside the same `kotlinx.coroutines` package. That keeps the change to imports and call sites and leaves each argument unchanged. The one alternative the code suggests is routing these calls through `DensityUtil2`, which `DragController` already imports. I avoid that because its rounding may differ from this helper's, and that would move layouts. Every overload (Int, Float, Double) has to carry over. Fully qualified uses and comments need updating too, and so do all the other files. A test should check that `dpToPx(9)` gives the same result the old call did.